PagesTest carries its own recursive helper for finding a view of a given class under a root, while Phone has a near-identical private finder that only looks for WebView. The two walkers drift and duplicate effort. Tests should share a single depth-first view lookup that Phone already relies on, so that there is one place to maintain how views are located in a window or popup.

Right now PagesTest defines a private static generic find(View, Class) that returns the root when cls.isInstance(root), and otherwise recurses into ViewGroup children and returns the first non-null hit. Phone has a private find(View) that does the same walk but is hardcoded to WebView. Phone uses it to locate the web view under the top dialog's decor view, the popup's content view, or the top activity's decor view. I want one helper, not two. Phone is the test harness class the tests already depend on, so the generic version should live there, package-visible and static. Phone's web view lookup then calls it with WebView.class, and PagesTest calls Phone.find on the dialog's decor view. The lookup stays depth-first, returns the first match, and returns null when nothing matches.

Once PagesTest drops its copy, its ViewGroup import is no longer used, so it goes too. Other changes to Phone, such as how popup choices are labelled, are separate and do not affect this lookup. The existing activity test that pulls the WebView out of the dialog and checks shouldOverrideUrlLoading is enough to show the shared helper behaves as before.